GameController contains getter calls whose return values are thrown away. There is a bare tile.getStrength() after a tile changes owner, and bare enemyUnit.getCost() calls just before the war-confirmation dialogs for attacking an ally or a non-enemy. They do nothing visible and mislead readers. These calls should go, with gameplay, dialog text and phase changes left exactly as they are.

Three statements evaluate a getter and discard the result. When a captured tile moves from the enemy to currentPlayer, a lone tile.getStrength() follows addTerritory. In the two confirmation branches, one for an allied side and one for a side we are not at war with, enemyUnit.getCost() runs between building confirmMessage and calling MessageDialog.show. Nothing reads these values. A reader may think strength or cost feeds the dialog or the ownership change, when it does not. The comment near the tile capture says strength decides the icon (87 or 89), but that choice happens in ArmyMoveAction, not at this call. One thing still needs a look: whether getStrength or getCost have side effects such as lazy initialisation or caching. If they are plain getters, deleting the calls is safe.

I am deleting the statements rather than storing their values in locals, because no code here would use those locals. The surrounding flow stays the same: the confirmMessage strings, the MoveUnitAction arguments, setPhase(9) and return false. The stray blank line in the ally branch goes too. A test should pin down that attacking an allied or non-hostile unit still opens the warning dialog with the same message and leaves the phase at 9. It should also check that a captured tile still switches owner and territory lists.